The logout fragment still calls `resetState()` and `getUcmConnection()`. The rest of the app is moving to one accessor for connection state and a clearer view-reset name. Logout should follow the same API and keep its behaviour: reset the view after reloading login settings, and disconnect UCM only while a connection is open.

In `LogoutFragment`, logout does several things in order. It reloads login settings through `GlobalData.reloadLoginSetting()`, calls `resetState()`, and only then tears down `DefaultMetaManager`. Later it stops `TokenTimer` and runs `UCMDisconnectTask` synchronously if `BaseApplication.getInstance().getUcmConnection().isConnected()` holds. The related files (`LegacyLogoutFragment`, `CiDisconnectFragment`, `NavigationDrawerController`, `AccountDeleteFragment`) between them use three different accessors for the same check. They are all moving to `getCameraModel().isConnected()`, and the reset call is becoming `resetViewState()`. This fragment has to match them, or it will reference names that may no longer exist.

I'm renaming call sites only, so the ordering should stay the same. The reset must still run after the settings reload and before the meta manager teardown, and the disconnect must stay conditional and synchronous. A test should confirm two things. `UCMDisconnectTask` runs only when the camera model reports a connection. The view reset happens before `tearDown()`. Other callers of the old names probably still need a look.